The binding classes set view visibility with bare integers like 0, 4 and 8 instead of the named View visibility values. In RestoreDataProgressBinding, a comment even has to explain that 0 means VISIBLE and 4 means INVISIBLE. Other bindings such as SyncDataBinding, SyncProgressBinding, TitleImageBinding, LogoutDialogBinding and WeekPageContentBinding do the same thing. This makes the code hard to read and easy to get wrong, because a 4 and an 8 look alike but behave very differently. Every visibility assignment should use the View constants, with behaviour exactly unchanged.

In RestoreDataProgressBinding, the progress state sets several visibility fields: finishedVisibility, unfinishedVisibility, failedVisibility, animationVisibility and iconOneVisibility. Each is a ternary between 0 and 4, or a plain 0 in the branch that runs when the progress-related dirty flags are clear. A comment next to the finished and unfinished lines spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE, and says INVISIBLE is used so hidden views keep their space and the layout does not jump. Nothing is broken at runtime. The problem is that anyone editing this has to decode the numbers, and a slip from 4 to 8 would quietly turn INVISIBLE into GONE and bring back the layout jump.

I will replace every literal with the matching constant and touch nothing else. That means 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and in the other bindings 8 becomes View.GONE. Each ternary keeps its orientation. For example, unfinishedVisibility stays hidden when progressEqualsFinished is true, and animationVisibility stays hidden when progressEqualsFinishedOrFailed is true. The fallback branches stay VISIBLE. I will keep the point of the RestoreDataProgressBinding comment, that INVISIBLE preserves space, and drop the part that maps numbers to names, since the code now says that itself. I could add local constants or a helper that converts a boolean to a visibility, but View already supplies the names and a helper would just add indirection. A plain swap is the smallest change that keeps these ternaries readable.

The same pattern shows up in SyncDataBinding, SyncProgressBinding, TitleImageBinding, LogoutDialogBinding and WeekPageContentBinding, so I will convert those too. That includes default initialisers like iconVisibility and logoutVisibility, and comments that quote the numbers, such as the "(0)" in SyncDataBinding and the "8 and 0 are View.GONE and View.VISIBLE" note in WeekPageContentBinding. I need to confirm that each of these files imports android.view.View. SyncProgressBinding already uses View.VISIBLE, but the others still need checking. There are no edge cases in the values themselves because the constants equal the old literals. The real risk is transcription, either mixing up 4 and 8 or flipping a branch.

Tests should pin the mapping down rather than the constant names. For each state of the progress field, a test should check that finished, unfinished, failed, animation and icon views end up VISIBLE or INVISIBLE as before. The check must be specifically INVISIBLE and not GONE where layout stability matters. Similar checks apply to the GONE cases in TitleImageBinding, LogoutDialogBinding and WeekPageContentBinding.